The document model's property pool cannot yet serve the newer DOCX table import path and its older callers. Table containers need their properties stored and fetched under the Ba/Bc short names those callers use. The importer also needs to see the document's default fonts index and to keep the run properties that text typed at the selection should get. Without these, tables and typing formatting cannot be wired up.

Right now PropertyPool stores section properties through addSectionProperties and getSectionProperties, and cell border properties through the CellBorderProperties pair. Older callers use only the short names, though. The new table handler calls addBaProperties and getBaProperties when it finishes a table, and ElementUtils probably resolves tbl elements through getBaProperties. I'll add thin aliases that forward to the existing methods rather than duplicate any pool logic. That way a table index taken from one name is valid under the other. The same reasoning covers the Bc pair for cell borders. The file already follows this pattern with addAwProperties forwarding to addParagraphProperties2.

Two smaller additions are needed. getDefaultFontsIndex returns the private defaultStyleIndex, so callers can find the default RunFonts without direct field access. A public characterProperties field holds the run properties for text typed at the selection. A test should check that addBaProperties followed by getBaProperties returns the same object that getSectionProperties returns, and do the same for Bc with CellBorderProperties. It should also check that getDefaultFontsIndex matches the index used for the default fonts.